When several requests for the same customer arrive at once, a request can find that customer while another request's transaction is still creating it and setting its id, and then work with a half-made customer. A request that finds an existing customer should wait until the transaction that created it has ended, so concurrent requests for one customer each get a correct answer with their order.

Today the lookup runs first: IlQuery.getEntityByKey fetches the MlCustomer by iCustomerId, and only when that returns null does the code find or create the CustomerLock row with the same id and call lockInTransaction before creating the customer. The lock therefore serializes only the creators. A second transaction whose lookup succeeds never touches the lock, so it can pick up a customer that the first transaction has created but whose id it has not finished setting. To fix this, I will take the CustomerLock before the lookup on every path. A finder then blocks until the creator's transaction ends and sees a finished customer. The create branch no longer needs its own lock code.

The cost is that every transaction for a given customer now holds that lock until it ends, not just the creators. Also, a CustomerLock row gets found or created even when the customer already exists. The requirement that a transaction is already open now covers the plain lookup path as well, so callers that only look customers up still need a check that they open one first. A test should send more concurrent requests for one customer than the session pool has clients, probably 12 against a pool of 10, and assert that each reply contains its order within a timeout. That test also relies on the pool letting a thread that already holds a client take a nested one beyond the maximum.